The WeChat entry activity carries an empty request callback and the import it needs. It does nothing, since the activity only cares about login responses. The class should handle only auth responses and keep compiling against the WeChat handler contract.

WXEntryActivity creates the WeChat API with a placeholder app id, calls handleIntent on the incoming intent with itself as handler, and finishes at once. Its onReq(BaseReq) override has an empty body. Only the response side matters here, because onResp is presumably where the SendAuth result reaches ThirdPartyLoginManager and LoginActivity. So I am dropping the empty onReq and the BaseReq import, and leaving onCreate and the response handling as they are.

The risk is that IWXAPIEventHandler declares onReq as abstract. If it does, removing the method breaks the build. I still need to check whether the interface in the SDK version this project uses now has a default for it, or whether the companion changes in other files cover this. If neither holds, the activity must keep a no-op. A build is the real test. I should also check manually that WeChat login still returns to LoginActivity with the auth code.